ConsoleModule keeps a reference to the ConsoleManager passed to its constructor and exposes it through a getter, yet the module itself has no real use for it. This is dead state that clutters the class. Drop it so the module holds only its name, icon and demo panel.

Right now the ConsoleModule constructor stores consoleMgr in a private consoleManager field, and getConsoleManager() hands it back. Nothing else in the class reads that field; it holds the name, the icon path and the demo panel, and it sets up a BorderLayout. I want to delete both the field and the getter. I am keeping the constructor signature as it is, because ConsoleDesktop and the subclasses (ConsoleTreePane, ConsoleOptionPane and the demo module) probably still pass the manager in, and changing the signature would spread the edit across all of them. The constructor will accept the argument and ignore it.

Before I delete the getter I have to search the project for callers of getConsoleManager(). The most likely callers are subclasses, which probably keep their own reference. A clean compile proves that nothing depended on the getter. Beyond that, no behaviour changes. In ConsoleDesktop I am also tidying the loop so that getModuleIcon() is fetched once and the same icon is reused for the tab and the button.